When the user switches tabs, the screen tracker reports a screen with no name, apparently because the screen code runs its attach and resume work before the controller counts as active. The controller should already be active by then, so that tab switches never report an empty screen.

Right now `ControllerListener` does its activation work in `postAttach`. That work sets `target.attached`, moves `lifecycleState` to `ControllerState.ACTIVATE` and attaches the view presenter's activatables. Conductor calls `postAttach` only after the controller's own attach has run. So the screen's `onViewAttached`, `onStart` and `onResume` still see a controller that is not attached and not activated. Probably that is why the tracker picks up a screen whose name is still empty during a tab switch. I could make the tracker wait or filter out blank names, but that only hides the ordering bug. Moving the same work into `preAttach` fixes the order once for every screen. I also update the KDoc to state when activation happens.

One thing needs a check. Activatables now attach before the view's attach callbacks run, so any of them that depends on that setup should be looked at. The screen-tracking test also changes. It first pauses and resumes the activity, then switches to cart and back to home. It then expects exactly two events: one with no activity, then the shown screen's activity with its name minus the "Controller" suffix. So the tab switches themselves add no event at all.